In the deal list, a product that is already in the cart shows both the quantity stepper and the add button whenever stock is above 2 or unknown. The add button should stay hidden while the stepper is showing, so users don't see two conflicting controls for the same item.

The stock block in DealAdapter runs after the cart block and gets the final say on relative, the add-button container. When the stock is null or above 2, it sets relative to VISIBLE without any condition. That undoes whatever the cart block decided. So for an item in the cart, lngone (the stepper) and relative end up visible together. The fix I choose is to keep the ordering but make that branch depend on the state the cart block already set: relative is GONE if lngone is VISIBLE, and VISIBLE otherwise. I could move the stock check before the cart block instead, but then the cart block could bring relative back for low-stock items.

The low-stock branch stays as it is, still hiding relative and showing lnstock. The comment needs updating to match. The sibling adapters have the same pattern and need the same edit. A test should bind an in-cart item with stock 3 and with null stock and expect relative GONE. It should bind a not-in-cart item and expect relative VISIBLE, and bind stock 2 and expect lnstock shown.